The login success callback no longer builds against the current string-joining helper or the live data type that the login view model now exposes. I want it to compile again with no change in behaviour: the referrer query sent after login must read exactly as before, and a failed login must still clear the user and show the right error message.

Today the callback walks the attribution map and joins key=value pairs, calling DialogWindowHelper.concat(query, "&") between entries. It then calls DialogWindowHelper.join(builder, query, "&", referrerUrl) to get fullReferrer. On failure it holds viewModel.errorMessage in a MutableLiveData<String> local. Both helper calls and that type seem to be out of step with the rest of the code. The helper probably now offers only a concat that takes a StringBuilder followed by the pieces. The view model's errorMessage is probably typed as s_2<String>, a name whose meaning is unclear to me, so the local and its import have to match it.

For the loop separator I pass a fresh StringBuilder each time, so nothing builds up across iterations. For fullReferrer I append query to the existing builder and let concat add "&" and referrerUrl. That keeps the order the same: whatever builder already holds, then the query, the "&", and the referrer. I still need to check what concat returns and that builder starts out empty or as expected. A test should pin down fullReferrer for a map with several keys: "&" between pairs, none at the end, then "&" and the referrer. It should also check that code 993 still shows the account-stopped text and that other failures show the server message.